On the forgot-password screen, and on registration too, `versionInfo` ends up null on a fresh launch when the application holds no version info. Code that reads it later then has nothing to work with. These screens should always have a usable version info object, even an empty one.

Right now `restoreData` in `ForgetPassActivity` takes the application's `VersionInfo` first. It reads the saved bundle under `Temp.VERSION_INFO` only when that copy is null. On a first launch the bundle is null, so if the application has nothing, `versionInfo` stays null. The doc comment says exactly that. Other code in the activity probably reads `versionInfo`, so a null there is a crash risk.

I'll keep the existing precedence and add a final step: if `versionInfo` is still null, assign a new empty `VersionInfo`. I'd rather do this than null-check at every use site, because it fixes the problem once where the field is filled. The comment should now say that no flag is set when both sources are absent. `RegisterActivity` has the same `restoreData` pattern, so it needs the same fallback and comment change, plus a `VersionInfo` import. A test should cover a null application copy with a null bundle and check that the field is non-null. It should also check that when a non-null application copy exists, that copy is kept rather than replaced by a fresh instance.